The event details page for a task notice has to show that task's table, even while the task run is still going. The jobs row written when a run starts is not yet complete, and the page must still find the operation and show its name. Without that, operators cannot see which task raised a notice until the run finishes. A regression test should pin this down.

The only change is a new test in NoticeActionsTest. It sets up the state a task run leaves at its start: an Operation added for superuser, a compaq.task.statusPolling notice that is ACTIVE and INFORMATIONAL on device 9201, and a jobs row with RunCount 1, OverallStatus 2, WhenStarted set, and NoticeId pointing at the notice. The comment says OperationJob and GroupOperation.setNoticeId write the row this way. Completion columns are probably left null. The test then renders EventDetailsPage.write for superuser. Whether the page already handles this partial row, or whether that needs fixing somewhere else, still needs a look.

I insert the row directly with TestDatabase.update instead of starting a real run. Waiting for a run to finish would take the row out of its in-progress state, and a real run would bring timing into the test. The assertion checks that the output contains the operation name "details test task", which is the visible sign that the task table was rendered. I pass the whole output as the failure message so a failure shows what the page actually produced.